When a hopper's locked slot holds an item sample, the item the hopper pulls in should top up that locked slot. Right now, if an empty slot comes before the locked one, the pulled item goes into that empty slot. This splits the stack and defeats the purpose of locking.

In LockHopperMixin, when deciding whether a slot may accept a stack, the code checks the container's other locked slots. If a locked slot holds a matching stack that is not yet full, it refuses the candidate slot with cir.setReturnValue(false), so the item is steered to the locked sample. It reads each locked slot through inv.method_5438(i). While the hopper itself is ticking, though, its own locked slots are probably hidden at count 0, with the real stack kept in lockandorder$tempStorage. For the ticking hopper that read comes back empty. The method_7960 check then skips the refusal, and the pulled stone lands in an earlier empty slot.

The fix is narrow. Only when inv is lockandorder$tickingHopper and lockandorder$tempStorage[i] is non-null do I use the saved stack in place of the live one. Every other container keeps the current path. I'd rather not un-hide the slots during the check, because that would undo whatever the hiding protects. The existing test missed this because the sample sat in slot 0, the first slot, so no earlier empty slot existed. The test should put the sample in slot 2, lock it, tick, and assert that slots 0 and 1 stay empty while slot 2 holds 2 stone.